The main window lists saved invoices and returns but offers no way to delete the selected ones. The check for deleting (a row must be chosen and the table must show the key column) already exists in the return/faktur frame, but nothing can reach or build it. Its messages also go through a dialog helper that the rest of the UI does not use. I want a "Hapus" button in the main window that runs that check and, when it passes, deletes the selection by its type and reloads the list. When the check fails, the user should get the usual info message.

handleDeleteRequest in ReturFakturFrame is package-private. It reads frame, dataTable, selectedValues and itemName and calls deleteSelected and finishAction, but the class declares none of these and has no constructor. Nothing outside the ui package can call it either. It first requires the frame to be visible and enabled. It then checks which key column the table shows: when column 1 contains "Faktur" it deletes and clears the selection. Otherwise it shows "tampilkan kolom faktur untuk hapus " plus the item name. With no selection it shows "pilih item … untuk di hapus". On the No Retur path and the faktur path alike, the selection is cleared only after a delete. Every message goes through Messages.INSTANCE.showMessage.

I plan to give the class the four fields and a public constructor taking the main window, its table, the selection list and the listed type. I will make handleDeleteRequest public so MainMenuFrame can build one per click from a new "Hapus" button. For deleteSelected, I would rather reuse the main menu's existing delete-by-type and table refresh than duplicate the per-type delete logic here. It calls MainMenuFrame.processTransaction and then refreshTable, and I still need to confirm that these do what the doc comment promises. finishAction stays empty for now, because the failure paths only need the message and should keep the selection. I am switching the messages to ReportUtil.showInfo with the same texts, which matches the change ReturnColumnFrame is getting.

Edge cases to cover: a hidden or disabled main window should make the button do nothing. An empty selection should give only the "pilih item" message. A table without the key column should keep the selection, so the delete works once the column is shown. A test should check three things. First, with items selected and column 1 not containing "Faktur", the message appears and selectedValues is unchanged. Second, with the Faktur column shown, the delete runs and the list ends up empty. Third, nothing happens while the frame is not visible.